The PortfolioRepository interface and its sibling repository interfaces declare their streams and suspend results with the opaque types f_2 and Cu.a_2. Readers and implementers cannot tell what these are. The signatures should use the standard Kotlin coroutine Flow and Continuation types, so the contract reads plainly and matches what Kotlin callers expect.

Right now observePerformance returns an f_2<PortfolioPerformance>. The doc comment describes this as a stream of values, so it behaves like a Flow. refreshPortfolio takes a trailing Cu.a_2 parameter that receives an Either of Failure or Unit, which is the shape of a suspend function's continuation. The names f_2 and Cu.a_2 are unclear. They hide the fact that this is an ordinary coroutine interface, and any implementer has to look them up to see what they stand for. I'll swap them for kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. That is better than adding comments to explain the odd names, because the types then describe themselves. The generic shapes stay exactly the same.

The same swap has to happen in the related interfaces that share these types, including UserOverviewRepository, MerchantRepository, ActivityFeedRepository, PriceAlertService, SolsaTiaRepository and SubscriptionRepository. I'll leave unrelated imports such as lw.l0_2 and B0_2 alone. Every implementation and caller of these interfaces probably also needs to be checked for the new types. A compile check across the modules that implement PortfolioRepository should confirm that the signatures still match.